The client security initialisation code raises compiler and IDE warnings for noise: a redundant cast on the ORB before reading the host-credentials setting, a fully qualified java.lang.Boolean, and a throwaway local that only holds the private key before returning it. Related trust-manager and interceptor code has the same kind of clutter. I want these warnings gone, with behaviour left exactly as it is, so that real warnings stand out.

ClientInit reads the "se.elnolia.security.hostCredentials" attribute by casting orb to org.jacorb.orb.ORB before calling getConfiguration(). If the field or parameter is already declared with that JacORB type, the cast does nothing and can go. If it is declared as the plain CORBA ORB, the call will not compile without the cast, so I still need to check the declaration before dropping it. getCredentials calls java.lang.Boolean.getBoolean, and java.lang is always imported, so plain Boolean means the same thing. The private-key helper stores keyFactory.generatePrivate(pkcs8KeySpec) in privKey and returns it on the next line. Returning the call directly keeps the same exceptions and the same catch blocks.

The same tidy-up goes through the sibling classes. Array clone() already returns X509Certificate[], so the casts are not needed, and the empty try/finally blocks do nothing. In the interceptor, the int casts on literals and the boxed Integer for the thread id can become plain ints, and DataOutputStream.writeInt then takes the int directly. After this I should check whether the Key import in ClientInit is still used, or the change will create a new warning. There is no new behaviour to test. A clean build with the warnings gone, plus the existing client login and SSL handshake paths still passing, is enough.